The UART UHF reader class doesn't fit the reader API the rest of the app now uses. Its methods carry names like getPower3, stopInventory4, setFrequencyMode3, readData3, lockMemEx and initWithContext. It imports its interfaces from an old package. Parsed tag records store the TID, RSSI, antenna and EPC in fields named model, category, description and label. The reader should implement the shared callback interfaces under their current method names and fill tag records through accurately named fields. That way the device facade and proxy can delegate to it, and callers can read tag data without guessing.

Today this reader implements RfidReaderApi, Gen2Operations, AccessOperations and friends from the uhf.api package. Its logger comes from uhf.log. Its overridden method names carry numeric suffixes or odd forms: getFrequencyMode3, lockMem3, setPower3, startInventory3, stopInventory4, setFilter3, getGen2/setGen2, writeEpc, blockWriteData, setEpcUserMode, setEpcAndTidMode and setEpcAndTidUserMode. The neighbouring UhfReader and the UartUhfDevice and UhfProxy wrappers are moving to the app.callback interfaces. There the names are getRegion, setPower, startInventory, getGen2Parameters, buildLockCode, readTag, init and so on. Because every method here is marked @Override, this class won't compile against the new interfaces until its signatures match.

The cleaner fix is to rename in place rather than keep the old names and add thin forwarding methods. The old names carry no meaning anyone should preserve, and duplicates would leave two spellings of every operation for callers to choose between. So the internal chaining follows the renames. lockTag goes through lockTagFiltered, killTag through killTagFiltered, writeTag through writeTagFiltered, and readTag through readTagFiltered. The read-mode setters become setReadEpc, setReadTid and setReadUser, matching the 0, 1 and 2 mode bytes they pass to UHFSetEPCUserMode. The listener setters become setInventoryCallback and setTagCallback. The second name sits oddly next to a StateListener parameter, but it has to match whatever the interface declares, so I follow it rather than invent my own.

The tag parsing in the receive path is where naming actually matters to users. The bytes copied after the EPC-length boundary are user or extra data but go into setVersion. The leading EPCLength bytes, which are the TID, go into setModel and are then parsed through RfidTagParser. The antenna string goes to setDescription, the formatted dBm value to setCategory, and the EPC hex to setLabel. With the TagRecord accessors now userData, tid, antennaId, rssi and epc, I map each value to its true meaning. The rawMode reshuffle must keep its exact semantics. Note takes the user data, user data takes the TID, and the TID is nulled. The inventory thread's gate then checks getEpc() for emptiness and calls onTagRead on the callback. HexUtil.bytesToHex becomes toHexString, Logger.isEnabled becomes isDebugEnabled, and TagDataParser.buildFlagHex becomes buildFlagString. Those classes probably change alongside, so I need to confirm each one's new signature exists.

Behaviour must not drift. The RSSI formula, the "N/A" fallback outside the 0 to 200 range, and the length checks that return null all stay as they are. So do the default arguments: "00" password, selMemFlag 1, and pointer 32 in writeTag. The only string change is the read error log, which should name readTag so logs match the method. buildLockCode still accepts only initValue 16, 32, 48 or 64 and, given a non-empty flag list, throws "lockMode error" for any other non-negative value.

Beyond this file, UartUhfDevice and UhfProxy delegate to these methods by their new names. UartUhfDevice now picks UhfReader instead of the backend reader for type 1. Any app code still calling getPower3, setTagListener or the old TagRecord getters needs a look and an update. Other readers such as the USB reader probably need the same treatment.

A test should feed a synthetic receive buffer with EPC, TID and extra bytes. It should assert that epc, tid, userData, antennaId, rssi and serial land in the right fields, both with and without rawMode. It should check that onTagRead fires only for records with a non-empty EPC, and that buildLockCode rejects an initValue outside the allowed set.